The test harness that drives the app in Robolectric cannot see or answer platform alert dialogs. When MainActivity opens an AlertDialog, such as the prompts for "display over other apps" or the phone maker's autostart settings, the screen dump still shows only the activity's view. A test calling click("OK") then searches the underlying screen for that text instead of pressing the dialog's button. We need the dump to include any open alert, showing its title, message and visible buttons, and click to press an alert button when its text matches. Without this, the resume-time permission prompts cannot be tested.

Today the dump method in ProgramHost returns "(MainActivity finished)" when the main activity is finishing. Otherwise it returns the view's dump, or "(no screen)" when there is no view. The click method always calls view().click(text) and then settle(). A platform AlertDialog lives in its own window, so neither path can reach it. A test about the J15 resume prompts after onboarding, the overlay permission and then the maker's autostart screen, would fail on the first click("OK").

Robolectric already keeps track of dialogs, so I can use ShadowAlertDialog.getLatestAlertDialog() and count it only when isShowing() is true. That way a dismissed dialog does not leak into later dumps or clicks. I'll put this in a small public alert() accessor, because the new MainActivityTest also wants to check the dialog title through shadowOf(host.alert()). In dump I'll add one line after the view dump, "AlertDialog: title | message", followed by a bracketed label for each of the negative and positive buttons whose visibility is VISIBLE. Hidden buttons stay out, so a one-button dialog reads correctly. I'm leaving out the neutral button for now, because these prompts probably don't use it.

For click, I'll compare the text against the negative button first and then the positive one, using contentEquals since getText returns a CharSequence. On a match I'll call performClick and then settle(), and otherwise fall back to view().click as before. That keeps existing tests unchanged when no dialog is open. The dialog gets priority because it is what the user would actually touch. The test should pin down that clicking "OK" on the overlay prompt starts ACTION_MANAGE_OVERLAY_PERMISSION. After the user grants the overlay and the activity goes through pause and resume, the autostart prompt should appear, and "OK" should launch the MIUI component.